HomeActivity registers its app bar offset listener and its home list touch listener through calls named just `a(...)`. These are unclear and probably don't match the support library's public API, so the screen likely won't build. Both listeners must keep working: the collapsing title toggle and item taps.

Right now HomeActivity expands `app_bar` and passes an anonymous `AppBarLayout.OnOffsetChangedListener` to `appBar.a(...)`. That listener tracks `titleShown` and `scrollRange`. It also passes a `HomeAdapter.HomeItemTouchListener` wrapping a `HomeClickListener` to `homeList.a(...)`. The single-letter method name is unclear and probably doesn't resolve against the public `AppBarLayout` and `RecyclerView` classes. I'll call the documented `addOnOffsetChangedListener` and `addOnItemTouchListener` instead. The arguments stay as they are, so the listener bodies and the click handling don't change.

The same pattern appears elsewhere and needs the same fix. InterViewActivity, MixActivity and GigsActivity have these listener calls. They also have `getSupportActionBar().b/a(true)`, which really means `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. GigsActivity also has fragment-transaction calls with short names. HomeActivity may hide more short-named calls, which still needs a look.

A check should confirm the project compiles. It should also confirm that collapsing the toolbar shows and hides the title, and that tapping a home list item reaches the click listener.